Physics and sizing constants across the game objects are written as calls to an identity helper on GameCanvas that returns its argument unchanged. The wrapping hides plain numbers, makes fields that could be compile-time constants depend on a runtime call, and clutters the code. Every value should become a plain literal with identical behaviour, and the pointless helper should go.

Right now GameCanvas.identity(int) simply returns its input, and it is used to wrap literals and, in Bouncer, shift expressions: Player's kickSpeeds, maxSpeed, accelRate, jumpSpeed and gravity2, plus similar fields in GameObject, Ghost, Missile, Boss and Bouncer. Because of the call, fields like jumpSpeed are not compile-time constants. In Player the results are also cast to short or assigned to an int. I want to replace each call with its argument directly. For short fields with literals such as 64, 80, 112, 48, 16 and 128, the cast is no longer needed, since an int constant in short range narrows implicitly. gravity2 is an int field and just takes 14. In Bouncer the argument is a shift expression, not a constant, so the short casts stay, wrapped in parentheses.

After that, identity has no callers left and I can delete it from GameCanvas. I still need to search for any other call sites first so the build doesn't break. The values do not change, so the gameplay should be exactly the same. A quick check that the speeds, gravity and kick values match their old numbers is enough.